LessonRow exposes its four values as first, second, third and fourth, so code that reads a dialogue row has to check the class comment to learn which field is the speaker, the Japanese line or the Burmese translation. The fields should have names that say what they hold. Code such as the dialogue row rendering would then read plainly, and a mix-up between fields would be easy to notice.

In DialogueRowContent, the row's speaker or heading comes from row.second and is coloured with the accent colour when the row is selected, or the secondary text colour otherwise. The Japanese line comes from row.third and is passed to RubyText.render. When shown is true, row.fourth is rendered as the Burmese translation. With these positional names, LessonRow's Javadoc has to map each position to its meaning. I am renaming the fields and constructor parameters to blockId, speaker, japaneseLine and burmeseLine, which lets the Javadoc drop the positional notes. I prefer this to adding named getters next to the old fields, because that would keep two ways to reach the same value.

Every reader of first, second, third and fourth has to move to the new names, and so does any constructor call site, which should get a check that its arguments are in the same order. Rendering must not change: the same colours, the same startReplaceGroup keys and the same ruby call. A test should build a LessonRow and confirm each argument lands in its named field. It should also confirm that the dialogue shows the speaker, the Japanese line and, only when shown is true, the Burmese line.